A slide show can crash when it is laid out before any slide is added, and also when the user swipes before it starts. Stopping it and then starting it again either breaks or leaves old auto-advance ticks running next to the new ones, so slides skip ahead too fast. Pages with no slides should stay blank. Restarting should run exactly one autoplay loop.

Today instantiateItem checks only that slideAds is non-null, then computes position % slideAds.size(). If the pager builds pages before any slide exists, that is a modulo by zero. onPageSelected has the same trouble with slideCount, which stays zero until start() counts the slides. The fix is to guard both places. A page created while the list is empty just stays a blank ImageView, and the dot indicator is left alone until slideCount is positive.

release() currently sets handler to null. The comment assumes queued ticks will see started == false and stop. A later start() then either hits a null handler or, if the handler gets rebuilt, sets started back to true while old messages are still queued. Those stale ticks come back to life and run beside the new loop. I would rather keep the handler and call removeMessages(1), probably the message start() posts, so the queue is empty before the next start.

A test should lay out the view with no slides, add two, and call start, release, start. After idling the looper long enough for a couple of ticks, the pager should have advanced by one chain only, not two.